Listing a directory's files crashes with a NullPointerException when the directory path does not exist, is not a directory, or cannot be read. It should fail gracefully instead, with the caller getting a null result rather than an unexpected runtime exception.

The method in FileAccessUtils builds a File from directoryURL and calls listFiles. It uses the extension filter when fileFilter is set and the plain call otherwise. In both branches it passes the result straight to Arrays.asList and then sizes the absoluteFiles array from it. listFiles returns null when the path is not a directory or an I/O error occurs, so Arrays.asList(files) throws a NullPointerException. I plan to check for null right after each listFiles call and return null at once. That keeps the existing return type and gives callers a signal they can test for. Returning an empty array would hide the difference between an empty directory and an unusable path, so I am not doing that.

Both branches need the guard because each calls listFiles separately. Existing callers probably assume a non-null array, so I still need to look at them and make them handle null. Tests should cover a nonexistent path and a path that points to a regular file, each with and without a filter, and check that null comes back. They should also confirm that a real directory still lists its files.